The GIF share screen's code has small readability problems that keep tripping up whoever reads it. The `shareGif` method takes a parameter named `gifLink` that actually carries the local file path and hides the field holding the remote link, and a comment exists only to warn about that. Callback variables have names that don't match their types. A caught exception that gets logged is still named as if it were ignored. There is also a needless cast and an awkward float literal. I want this tidied so the names say what they hold. Behaviour must not change.

This class, `GifShare`, sends a share to the system chooser, logs the share with a request sender, resizes the GIF view, deletes a temporary file, and loads a banner. None of that is broken. The trouble is that several names say the wrong thing. The worst is `shareGif(String gifLink)`. Its Javadoc says outright that it receives the local gifPath, not the remote link field it shadows. So any reader has to keep the shadowing in mind to follow the method. It then builds `new File(gifLink)` from the parameter and hands it to `FileProvider`, which only makes sense for a local path.

I'll rename that parameter to `path` and drop the comment. Once the name is right the comment says nothing new. I'd rather not rename the field, since other parts of the class probably use it and the goal here is only the misleading parameter. The one use inside the method, the `File` constructor, has to follow the rename. I also need to check that nothing else in the method body still refers to `gifLink` expecting the parameter. After the rename, any such reference would quietly bind to the field and change behaviour.

In `registerShare` and `logRegistration` the value is typed `JsonObject` but named `jsonElement`. I'll call it `json` in the lambda and the static method. In the delete block the catch variable is `ignored`, yet it is logged and the code then finishes the activity. Calling it `e` is honest. These are all local renames with no effect outside their scope.

Two small expression cleanups go with this. `(float) 16.0` becomes `16f`, which is the same value passed to `DensityUtils.dpToPx`. The `(LinearLayout)` cast on `findViewById(R.id.bannerview)` goes away. The generic `findViewById` will infer the type from the parameter of `InterstitialAdManager.loadBanner`. That only holds if that parameter is a `View` subtype that fits what the layout really holds, and I'd want to confirm its declared type. With the cast gone, the `android.widget.LinearLayout` import is unused, so I'll remove it too.

None of this should change runtime behaviour, so tests should lock in what already happens. Sharing should still send an `ACTION_SEND` intent with type `image/gif` and a stream URI built from the local file path, not the remote link. Registration logging should still read the `status` field. The banner should still load into the same view. A build with no unused-import warnings, plus a manual share on a device, is the main check.